The default confirmValueChange for the bottom sheet is typed against a class named xl8, whose meaning is unclear, and not against the Material3 sheet value type it really represents. It should be typed against SheetValue so it lines up with the sheet state code and with callers that pass real sheet values.

AlwaysTrueSelector is the default confirmValueChange. It is a singleton Function1 that returns true for every input, so every sheet value change is allowed. Its parameter type is xl8, and its meaning is only clear from context. The companion SheetStateSaver is moving from y38, wl8 and xl8 to SaverScope, SheetState and SheetValue, and its call state.f() becomes state.getCurrentValue(). This selector has to follow, or the generic signatures no longer agree where the sheet state is built. I am only swapping the type argument and the invoke parameter to androidx.compose.material3.SheetValue and adding that import. The behaviour stays the same: it ignores the argument and returns true.

I am keeping the class and its instance singleton rather than replacing them with a Kotlin lambda, because other code probably refers to AlwaysTrueSelector.instance, and that still needs a look. A test should pass each SheetValue constant to invoke and check that it returns true.